Activity bookkeeping in the app is inconsistent. Screens register themselves and return to the home screen through several differently named helpers with differently named methods. This file uses one of them and sibling screens use others. All order, payment and device screens should use one shared helper, so that register, finish-current and back-to-home work the same way and are kept in one place.

PurchaseOrderAct registers itself in initData through ActivityStack.addActivity. It goes back to HomeAct in two places, the title bar's onLeftClick and onKeyDown for a non-repeated back key, and both call ActivityStack.returnToActivity(HomeAct.class, true). The sibling screens are split. PayResultAct uses ActivityStack with other method names (add, finishTo, finishCurrent). DevApplyOrderAct and DevApplyDetailsAct use AppManager, DevSendOutAct uses ActivityCollector, and DevApplyDetailsAct also uses JumpUtil for start-for-result. The same operation has several spellings. It also probably has several backing lists, and if so one screen's "finish to home" would not see activities that registered through another helper.

I'm moving everything onto ActivityUtils, with addActivity, finishToActivity, finishCurrentActivity and startActivityForResult. For this file that means changing the import, the registration call, and both back-to-home calls. The HomeAct target and the true flag stay as they are. It matters that every screen in the stack is migrated together. Any activity still registered through an old helper might not be finished by finishToActivity, so the remaining callers need a look. A test should start HomeAct and then PurchaseOrderAct on top of it, plus other migrated screens. Pressing back once, or tapping the title-bar left button, should leave HomeAct on top. A repeated back key event should fall through to the default handling.